The success handler that runs after a debt is added to the cart still depends on the old `legendapi` request classes, namely `AddDebtToCartRequest` and `LegendRequest`. The rest of the schedule-details flow is moving to the shared `api` types. This handler should accept the reservation response type for the added debt and pass the request to `createAuthEvent` using the shared request type. That keeps the build consistent and keeps the success event being recorded.

Today `AddDebtToCartSuccessTask` stores the debt item as an `AddDebtToCartRequest`. It builds its `LEGEND_ADD_DEBT_TO_CART_SUCCESS` event by casting the `RequestInfo` to `LegendRequest` before calling `createAuthEvent`. `LegendScheduleBaseActivity.createAuthEvent` now takes `ApiRequestData`, so the `LegendRequest` cast no longer matches that signature. The sibling tasks, including `CreateCartSuccessTask`, `ReservationDetailsSuccessTask`, `GetItemErrorTask` and `RemoveFromWaitListSuccessTask`, already cast to `ApiRequestData`. I will retype the `debtItem` field and the constructor parameter to `api.ReservationResponse` and change the cast to `ApiRequestData`.

I am keeping the explicit cast rather than widening `createAuthEvent` to accept `RequestInfo`, so this task stays in step with the other tasks and the base activity is left alone. The cast still assumes that whatever `RequestInfo` arrives really is an `ApiRequestData`, and I have not confirmed that here. Probably the request classes now extend it, since `ContactGroupBookingsRequest` is assigned to an `ApiRequestData` variable. Every place that constructs this task must now pass a `ReservationResponse`, and those call sites still need a look. A test should check that the success path records the event type along with the `sourceId` and `cartId` head attributes from the bottom sheet.